The monitoring code uses names that say nothing about what they hold. In the timer's finishApi and finishSla methods, the local holding the MonitorBase instance is called smz. Rename such locals so the code reads clearly for maintainers, with no change in behaviour.

In finishApi and finishSla, the code fetches MonitorBase.getInstance() into a local named smz. It returns early if that local is null. Otherwise it computes duration from startTime and forwards everything to reportApiError or reportSLA. The name smz means nothing to a reader. Renaming it to monitor states what it is, and that is all this method needs. The null check, the duration calculation and the arguments passed stay exactly as they are.

A rename of a method-local variable can't affect callers, so no other code here has to change. The same clean-up is going through related classes alongside. In SdkMonitorReporter, the override parameters become status, code and extra, which matches the status and code names finishApi and finishSla already use. No behavioural test is needed. The existing behaviour to keep is that a null instance makes both methods return without computing duration, and otherwise the report call receives the same values as before.